Calls to findViewById in the view layouts still cast their results to TextView or ImageView by hand, even though the method is generic now. These casts are redundant and produce lint and IDE warnings. The wanted outcome is clean lookups without the casts, with no change in behaviour.

In DlgArchiveItemLayout.bind, the time TextView and the preview ImageView are fetched with findViewById and then cast explicitly. With the generic signature of findViewById, the return type is inferred from the variable it is assigned to. That makes the casts noise, and the tooling flags them as redundant. Behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, just as it does today.

I only drop the cast where the result is assigned to a typed variable. The label lookup chains setText directly onto the result, so there is no target type to infer from, and it keeps its cast. The same cleanup has already been applied to LoadingFailNoticeLayout's qqGroupText and probably applies to other layouts in the project. Those still need a look, and each needs the same check that an assignment target exists. No new test is needed beyond confirming that the project builds and the dialog still binds the label, time and image.